The adapter's resource mapping cannot run against the 031 resource manager. At setup it looks up a separate "RESOURCEGROUP" management and event session, but this RM serves groups through its "RESOURCES" sessions. The lookup therefore fails, and the group cache never gets loaded. Creating discovered resources and groups also goes through the generic make-value and create-by-value calls, which this RM's session does not offer. Auto-discovered resources and groups should again be created, cached and returned for this RM, and group events should come from the same place as resource events.

Right now RmResourceMapping holds an RGManagementSession and its event session, both looked up under "RESOURCEGROUP". When it discovers a resource it asks resourceManagementSession.makeEntityValue() for a blank ResourceValue and fills in the label, aliases, type key, creation date, creator and an empty GI. It then calls createEntityByValue, sets the returned key on the value, adds the value to resourceCache and reads the Resource back by that key. Groups follow the same steps on rgManagementSession, plus an empty resources list and a setDataSourceGroup() call. The group is cached right after creation so that the caller's next loop pass does not create it again.

On 031 the group sessions under "RESOURCEGROUP" do not exist, because groups come through the RESOURCES sessions. The session type for groups is then ResourceManagementSession, not RGManagementSession. That session creates things through typed calls, createResource and createResourceGroup, and each returns the stored value. It does not use the generic makeEntityValue/createEntityByValue pair. The value types also no longer count as EntityValue on their own, so every place that hands them to OM-generic code needs an explicit cast.

My plan is to build the values directly as ResourceContent and ResourceGroupContent, pass them to the typed create calls, and take the key from the returned value through EntityValue.getEntityKey(). I could have kept the old pattern of creating, taking back a key and setting it on my own value. But the returned value is what the RM actually stored, so caching it keeps the cache in step with the server. I will drop setDataSourceGroup(), since the group content does not carry it here. Both the group Management and Event lookups move to "RESOURCES", and the field type changes to match.

The two caches take an om ManagementSession, and the RM's session is not declared as one. For now I cast at the two constructor calls and note why. Whether the concrete session object really implements ManagementSession still needs a look, because a ClassCastException there would land outside the OMIllegalArgumentException catch around the cache setup. The existing DuplicateKeyException handling stays as it is. Adding to the cache before the read-back also stays, because getObject depends on that entry being there. The cast on newValue before addObject assumes the content classes implement EntityValue, which seems likely given the getEntityKey call on them.

The same split reaches other code. ServiceResourceFilterManager has to cast before isPopulated("RESOURCES"). AdapterServiceResource has to cast in its super call and expose getEntityValue. getGI no longer throws OMIllegalStateException, so the try/catch around it in both wrapper classes goes. In ResourceManagerFacade the mapping API now takes a qualifier index instead of the qualifier itself, and it is read-only. Auto-create through addSingle and the batch prepare/commit both go away, and a lookup with no mapping gives null.

For tests, I want a discovered resource name to produce exactly one createResource call, and the Resource returned should be keyed by the key on the returned value. A discovered group should go through createResourceGroup, and a second lookup in the same pass should hit the cache and not create the group again. Setup should look up the group sessions under "RESOURCES" and load both caches. A duplicate-key error during create should still take the existing catch path. I also want a check that a qualified lookup in the facade resolves through the qualifier's index.